The starline screen and the splash screen use terse names such as `rv`, `resp`, `pInfo`, `settleTx` and one-letter lambda parameters, which makes the code harder to read. Rename them to descriptive names without changing any behaviour, so the screens are easier to maintain.

The property `rv` holds the RecyclerView of starline game slots. Its name says nothing about what it lists. In `loadAll` it is paired with `emptyView`: when `games` is empty, the empty view shows and `rv` is hidden. Otherwise `rv` is shown and gets a `GameSlotAdapter` whose click handler opens `GamePlayActivity` with `is_starline`. I'm renaming the property to `gamesList` everywhere it appears: the `lateinit` declaration, the `findViewById(R.id.rvStarlineGames)` lookup, the layout manager setup, and the visibility and adapter lines in `loadAll`. The comment that names the pair gets updated too, and it wraps onto a second line.

The layout id stays `rvStarlineGames`, so no XML changes. The visibility logic stays the same. Other short names get the same treatment: `resp`, the `n`/`r` lambda parameters, `pInfo`, `settleTx` and `settleDn`. Because this is purely a rename, a successful compile plus a check that empty and non-empty game lists still toggle the right views is enough.